The bill summary's date filter and account-set filter have no test coverage, because test bills are always stamped with the current time. We need to save receipts dated yesterday, last month and years back, so the test can check that each date range sums correctly.

Right now saveBill in BillTestBase builds a BillRecord and sets bill.time to System.currentTimeMillis() every time. That means every bill a test saves falls into "today", so a test cannot tell the date ranges of loadSumData apart. I'll add an overload that takes a long time and writes it to bill.time. The existing four-argument saveBill will delegate to it with the current time, so current callers behave as before and don't need edits. Adding a parameter to every call site, or changing bill.time after the save, would be noisier. The second option might also not work, since the record is probably persisted at save time.

The new filter test has to cope with month and year boundaries. Past bills are placed at noon, and on the first of the month where needed. The expected sums then adjust depending on whether yesterday or last month still falls in the current month or year. The test should pin down the total for each dateType from 0 to 6, and check that an account-set id narrows the total to that set's bill.